When the same sync trigger arrives twice while its tasks are still waiting for a worker, each category's task is put on the executor queue a second time. The duplicates run the same sync again, which wastes work and breaks the rule that each category has at most one queued or running task. Repeated triggers should queue each category only once.

In scheduleSync, the runningTasks map is guarded by a synchronized block. When a category has no entry, a task is created with createTask and put in the map. When an entry already exists, the existing task is reused. After the block, the method calls executor.execute(task) whenever task is non-null, so an existing task is submitted again. The comment even says so. That contradicts the comment above the block, which says a second request is neither queued nor run again. I could compare the map entry by identity before and after the lookup, but a local flag set only on the creation path is simpler. I will keep the return value as task != null so callers see the same result. Submission stays outside the lock, as it is today.

For the test, every core worker of service.executor is blocked on a latch, so the sync tasks remain queued. Then onStartCommand runs twice with the same PARA_TRIGGER_TYPE, 128. The assertion is that the executor queue holds 2 entries, which is probably the two categories that trigger maps to. After that the test releases the latch, shuts down the executor and checks that it terminates.